The tracking settings screen binding is not finished. It declares that it handles switch callbacks, but toggling the Adjust, Crashlytics, Firebase Analytics or Quatato switch never reaches the screen's tracking setting listener. It also reads the view model's allowed flags in a way the model probably no longer supports, and it has no place to hold the view model and listener. The binding should hold both, read each allowed state through the model's accessors, and pass every switch change to the listener with the matching setting type, so user choices are actually applied.

Right now `SettingsTrackingBinding` declares that it implements `OnCheckedChangeListener.Listener`, and it holds row listeners such as `adjustTrackingListener`, `crashlyticsListener` and `analyticsListener`. It has no `onCheckedChanged(int, CompoundButton, boolean)` to receive their callbacks, though. The bind step uses a `viewModel` and reads `adjustAllowed`, `quatatoAllowed`, `firebaseCrashlyticsAllowed` and `firebaseAnalyticsAllowed` as plain fields on `KwhappTrackingSettings`. Those values feed the four tiles when either of the 0x50 dirty bits is set and the model is non-null. Probably the model exposes these only through getters, and the binding has no field of its own for `viewModel` or `listener`. So the class likely does not build. Even if it did, a toggle would go nowhere.

I'll add public `viewModel` and `listener` fields so the binding owns its state. I'll switch the four reads to `getAdjustAllowed()`, `getQuatatoAllowed()`, `getFirebaseCrashlyticsAllowed()` and `getFirebaseAnalyticsAllowed()`, and keep the existing dirty-flag conditions as they are. I'll also implement `onCheckedChanged` as one dispatcher keyed on the source id. It maps 1 to `TrackingSettingType.CRASHLYTICS`, 2 to `ADJUST`, 3 to `FIREBASE_ANALYTICS` and 4 to `QUATATO`, and it calls `onTrackingSettingChanged(button, checked, type)`. A single switch fits better than four anonymous listeners, because the row listeners already carry a source id and route back through this interface. That is the shape the class already points to. I still need to check against the constructor that each row listener really was created with the id I map it to. A swapped id would silently toggle the wrong setting.

There are two edge cases. The listener can be null before the fragment sets it, so I read it into a local once and return early if it is null, and an early toggle then does nothing rather than crash. Any unexpected id falls through to an empty default. Adding `TrackingSettingType` needs one new import. Something still has to assign `viewModel` and `listener` and mark the right dirty bits. That is probably done by a setter or by the including fragment binding, which passes its view model and listener on during `executeBindings`. The related setter renames in the neighbouring bindings need a look so the names line up.

A test should pin down the dispatch. Each source id from 1 to 4 should produce exactly one callback with the expected type and the same button and checked value. A null listener should cause no exception, and an unknown id should do nothing. A second test should bind a model whose four getters return distinct values and check that each tile gets the value for its own setting.